The quote table's trade-row list stops at the wrong place whenever the table isn't drawn at the top of the screen. When the table sits lower, rows get cut off early. Rows should stop at the table's actual bottom edge, wherever it is positioned. The constructor's command argument is also ignored and should be kept.

In the trade-row drawing loop, tradeY starts from the table's position and grows by rowGap plus AppState.fontHeight per row. The break test compares tradeY against super.height plus fontHeight, and that mixes an absolute screen coordinate with a relative size. For a table at y = 0 the stop point is right. For any positive y it is too high by y, so rows vanish early. The fix is to compare against super.y + super.height + fontHeight so the cutoff tracks the bottom edge. I'll keep the existing fontHeight slack rather than tightening it, because that tolerance is probably intended. A test should place the table at a nonzero y and check that rows keep drawing down to y + height and then stop.

Separately, the constructor takes command but drops it. I'll store it in baseCommand. That field presumably already exists and is read elsewhere, which I still need to confirm.